In the "mine" task list, rows for newbie tasks (type -1) and daily tasks (type 0) sometimes appear with their content container missing after scrolling, because a recycled row keeps the hidden state from a previous item. These rows should always show their container.

In onBindViewHolder, MineTaskAdapter switches on item.getType() and sets each view's state per case. The comment above the switch already warns that a holder carries over whatever it last showed. The -1 and 0 branches set the action button, the reward text and so on, but never touch newbieContainer's visibility. Some other path probably sets it to GONE, so when a holder that last showed such an item is rebound to a newbie or daily task, the container stays hidden.

I could reset visibility once before the switch, but that would change the default for every other type, and I have not checked what each of them expects. Setting newbieContainer to VISIBLE explicitly at the top of cases -1 and 0 keeps each branch responsible for its own state, and nothing else changes. A test should bind a holder to an item that hides the container, then rebind it to a type -1 item and a type 0 item, and check that the container is visible each time.